The SDK bridge class is hard to read and maintain. The data-type constants are mutable, have meaningless numbered names, and are never used, because the data-reporting switch and the if/else chain compare against bare integers 1 through 5. The login callback matches on a raw 0 even though a login-success constant exists. A few local names are misspelled or break Java naming style. The code should state its intent through meaningful names, with no change in behavior: same branches, same logged and reported text, same early returns.

Right now the class declares five `private static int` fields named `DATA_TYPE_1` to `DATA_TYPE_5` with values 1 to 5. They are not final, and nothing references them. The data-reporting method parses `dataType` from the JSON and switches on the literals 1 to 5 to log a Chinese label for each scene. It then runs an if/else chain on the same literals. Types 1 and 5 return early. Types 2, 3 and 4 set `scene_Id` to "createRole", "enterServer" or "levelUp". Any other type leaves it empty and still falls through to read and URL-decode `roleName` and log the message. In the login callback, `finishLoginProcess` switches on `case 0` for success, although `SDK_LOGIN_SUCCESS` is declared as 0 right next to `SDK_LOGIN_FAIL`. It also stores the session id in a variable spelled `sessonId`.

The root problem is magic numbers. A reader has to read the log strings to learn what type 3 means, and the declared constants add noise without helping. I will rename the five constants after what they mean: select server, create role, enter game, level up, exit game. The names follow the log labels already in the switch. I will make them `static final`, which is required anyway. A Java `case` label must be a compile-time constant, and a non-final static field is not one. Then every literal in both the switch and the if/else chain becomes the matching constant. The login `case 0` becomes `case SDK_LOGIN_SUCCESS`. That constant is already `final` and equals 0, so the branch taken is identical.

One option is to collapse the switch and the if/else chain into a single switch, or to replace the ints with an enum. I am not doing either here. Merging them changes the order of logging and returning, which is a behavior question. An enum would need conversion from the JSON int and a decision about unknown values. Keeping both structures and only substituting names keeps this a pure refactor.

The edge cases are the ones the code comment calls out. Types 1 and 5 must still return before `roleName` is read. Types outside 1 to 5 must still reach the logging with an empty scene id. Replacing the literals with constants of the same values preserves all of this. I will rename `scene_Id` to `sceneId` and `sessonId` to `sessionId`, and fix the comment that mentions the old name. The output string must keep the literal prefix "scene_Id=", because that is logged text someone may grep for. Only the variable changes. The visible constants are private, so probably nothing outside depends on their names. `SDK_LOGIN_SUCCESS` is public and I am only reading it.

A test should feed each `dataType` from 1 to 5, plus one out-of-range value, and check what happens. Types 1 and 5 produce no "scene_Id=" message and never touch `roleName`. Types 2 to 4 log the expected scene id with the decoded role name, so "Li+Lei" becomes "Li Lei". The unknown type logs an empty scene id. For login, code 0 with a non-null account should still store uid, session id and app id before the success callback.